Several of our Robolectric test classes (tips, the More menu, olympics, user search and probably others) each define their own private helper that collects the visible texts of an activity by reading its window's decor view. They are identical copies. That makes the tests noisier and gives several places to fix if the way we read on-screen text changes. Test code should be able to ask the shared test support for the visible texts of an activity directly, without redefining it in each class. What the tests check must stay exactly the same.

Today each test class has a small static texts(Activity) method. All it does is return TestSupport.visibleTexts(a.getWindow().getDecorView()). Many assertions and every waitFor predicate go through it, for example waiting until "Alimentación" or "Toma agua" appears, or checking that "Consejos" is on a web-view page. The logic lives in TestSupport, but the step from activity to view is copied into every class. In OlympicsTest it is package-private rather than private, so another test in the package may call OlympicsTest.texts. I need to search for such callers before I delete it.

The obvious option the code suggests is to keep one texts helper and make the others call it. That still leaves a helper that belongs to nobody. The cleaner fix is to give TestSupport.visibleTexts an overload that takes an Activity and does the decor-view lookup itself. Then each class drops its copy and calls TestSupport.visibleTexts(activity) at every former texts(...) site. The existing View-taking form stays, so nothing that passes a view breaks. In TipsTest, rowWith still takes categories.getWindow().getDecorView() explicitly. That is a different helper and it is fine as it is.

The edit itself is mechanical, but a few details matter. In OlympicsTest, local variables are named texts, teams and people. Once the method goes, nothing shadows anything, but I should make sure the replacement reads cleanly. In MoreMenuTest and SearchUserTest, java.util.List was only needed for the helper's return type, so that import becomes unused and should go. TipsTest still uses List for the result of itemTexts and OlympicsTest still declares List<String> locals, so those imports stay. Lambdas passed to waitFor must keep calling visibleTexts on every poll, not on a cached list, or the waits would never see new content.

No new behaviour is being tested. The proof is that every existing test compiles and passes unchanged: the same strings, the same ordering checks (indexOf comparisons in the ranking test), and the same get(1) lookup on the Belnera page. That last one depends on the overload returning texts in the same order as the view-based call. It will if it just delegates to the decor view.